When the WebAuthn activity is recreated after a configuration change, such as rotation, it still works out the list of available transports before it notices that the fragment manager restores the open screens. That work is thrown away. The activity should skip the transport checks entirely when it is being restored.

Right now onCreate builds the transports list first. It checks NFC, then USB, and adds TransportsType names to the list. Only after that does it test savedInstanceState and return. On a recreation the list is never used, because the fragment manager restores WebAuthnSelectionFragment together with its arguments. So the hardware checks run for nothing on every rotation. I'm moving the savedInstanceState early return to just after the existing early return and before the transports list is built. That is simpler than trying to cache the list, and it is the natural place given the "restores the screens" comment.

The earlier return above it stays in place and still runs first. Fresh launches behave exactly as before: same NFC-then-USB order, and an empty list when neither check passes. Nothing else needs to change. A test should recreate the activity and check that the restored fragment still carries the transports it was created with. It should also check that a fresh start still lists NFC before USB.